Unit tests for SearchVoucherAppointmentDialog cannot reach its view model, voucher list, adapter or scan result launcher, because all of them are private to the class. Tests need to inspect and drive this state directly. Other module code and the public API should not see it.

Right now SearchVoucherAppointmentDialog keeps viewModel, vouchers, adapter and launcher private. A test cannot check what the dialog put into the voucher list. It cannot swap or read the adapter. It cannot get at the launcher, whose callback acts only on RESULT_OK and puts non-null scanned contents into the code field. That write runs a search through doAfterTextChanged. I'm relaxing these four members to internal rather than public, so same-module tests can reach them without widening the class's outside API. I could add test-only accessor methods, but that adds surface with no gain over a visibility change. selectedVoucher stays private because nothing needs it yet.

The same widening applies across other fragments and dialogs for consistency. Making something internal changes only who can see it, not what it does. Tests should pin down that a successful scan with contents fills the code field and starts a search, and that a cancelled or empty result leaves vouchers alone.